When the social network settings screen opens while the server cannot be reached, the signed-in user's display name and email disappear. The screen should keep showing the name and email already known from sign-in even offline, so the user can still see which account they are using.

In GetProfileDetailsAsynch.doInBackground, every cached profile field (MB_DISPLAY_NAME, MB_EMAIL_ID, the T_ and FB_ user ids, names and emails) is reset to "-1" before calling SocialLayer.getUserProfileDetails. If that call returns null because the server is unreachable, nothing refills them. The settings screen then probably shows the "-1" placeholder, or nothing at all, in place of the values set during sign-in. The fix is to do the reset only inside the `is != null` branch, so the old values are cleared only when a fresh response is about to replace them. I prefer this to copying the old values aside and putting them back after a failure, because it is simpler and leaves the parsing path as it is.

A test in SettingsTest should sign up ann@example.org and then stop the stub server. It then opens BookShelfSocialNetworkSettings and waits until pdloader is GONE. It asserts that tvSettingsDisplayName shows "Ann" and tvSettingsEmail shows the email. The twitter and facebook fields keep their earlier values in the same way. I still need to check that a parse error after a successful fetch leaves the "-1" reset in place, as it does now.